TelemetryShellImpl_Factory, and sibling factories like it, are declared against the unclearly named types e_2 and i_2 from package rf. They should use the standard Dagger Factory and Provider types instead, so they are readable and fit the rest of the dependency graph.

Today TelemetryShellImpl_Factory implements e_2<TelemetryShellImpl> and keeps an i_2<TimeProvider>. Its constructor and its static create() both take that i_2. get() calls newInstance(timeProvider.get()), so each call builds a new shell from the provider's current value. The names e_2 and i_2 say nothing about their role. From how they are used, they are probably Dagger's Factory and Provider. Since they are not those types, anything that expects dagger.internal.Factory or dagger.internal.Provider cannot accept this factory without some adaptation.

I will import dagger.internal.Factory and dagger.internal.Provider and switch the implemented interface, the field, the constructor and create() to them. get() and newInstance stay as they are. I prefer this to wrapping or aliasing the rf types, because wrappers would leave the unclear names in place. The same retyping applies across the sibling factories, where M_2 also becomes CoroutineScope. Any caller that still builds an i_2 to pass into create() needs a look. A test should check that create() accepts a Dagger Provider and that every get() returns a fresh instance built from the provider's value at that call.